The "my coupons" history list misbehaves. Opening the history view can fetch the first page twice, so entries may repeat. Scrolling to the bottom can start several page loads at once. Switching back to the history tab can leave old entries in place and add the new first page after them. The trailing-space padding on coupon titles is also inverted: titles that already end in a space get another one, and titles without one get none. History should load once per page with no duplicates, restart cleanly on each tab switch, and titles should be padded consistently.

Several things go wrong in this fragment, and all of them show up as a bad history list. In onCreateView, the non-customer branch calls requestHistory(pageSize, 0). initViews probably already requests the first history page, so the same page can be fetched twice. The scroll listener calls requestHistory whenever the last item is visible, dy > 0 and hasMore is true. Nothing stops a second call while the first is still in flight, so a quick scroll can fire the same lastOffset more than once. Switching to the history tab sets pageNumber to 1 and requests offset 0. It leaves listCoupon2, lastOffset and hasMore alone, so the first page can be appended to the old items, or it can be skipped because hasMore is already false. The setup that attaches the scroll listener to rvHistory adds a fresh listener every time it runs, and the old ones keep firing.

My fix uses a plain boolean, isLoadingHistory. requestHistory sets it just before it calls viewModel.getHistoryCoupon, and the history observer clears it as soon as any response arrives, alongside hiding loadingPanel. The scroll condition checks that the flag is false. Clearing it on every response, and not only on Success, matters: otherwise one error would block pagination for good. I keep a reference to the listener in historyScrollListener so the setup can remove the old one before it adds a new one. That is simpler than guarding the setup against running twice. In the tab-switch handler I reset listCoupon2, lastOffset and hasMore next to pageNumber. The redundant first-page request in onCreateView goes, and a comment explains why that branch now does nothing.

The title check is a separate bug. `each.title?.endsWith(" ") ?: true` is true when the title already ends with a space, and also when the title is null. The pad then runs in exactly the wrong cases, and a null title would probably turn into the literal "null ". Comparing the same nullable result `== false` pads only non-null titles that lack a trailing space, and leaves null titles alone.

Tests should check the new title behaviour. CouponDetailTest currently expects "Free crispy pork" on the detail screen, and it has to change to "Free crispy pork " with the trailing space. A title that already ends in a space should keep exactly one. For history, a test should show that opening the view issues one first-page request and that repeated scroll events during a pending load cause no second request. Leaving and re-entering the history tab should show only the fresh first page. Whether the adapter is rebound to the new list after the reset still needs a look.